A unit that touches an item picks it up even while a dialogue is open, and likewise during the level-clear or defeat screens. Items should only be picked up during normal play. Otherwise effects fire when the player cannot act, and the item is gone before the dialogue closes.

Each update, the unit loop in Unit walks owner.bulletList from the end. For every ItemEffect whose rectangle overlaps the unit, it calls applyEffect(index). Nothing checks GameState.state, so the loop also runs while the game sits in state 16, the dialogue, and probably in the clear and defeat states too. The simplest fix is to add GameState.state == 9 to the loop condition, so pickup only happens in play. I would rather do that than guard inside applyEffect. It keeps items untouched in the list and leaves their effect code alone. It also means a pickup that itself changes the state stops the loop early, which seems acceptable.

The existing ItemsTest dialogue case is a good place to pin this down. While state is 16, I place an ItemEffect at game.units[1].position and tick once, then assert it is still in bulletList. Next I press SELECT until the state returns to 9 and tick again. Now the item should be consumed.